OpenHelpCategoryArgs and the other navigation argument classes implement an unclearly named interface, x_2, through methods called a() and b(). Nobody reading the code can tell these are navigation directions. They should be recognisable as standard AndroidX navigation directions, so readers understand them and the navigation framework can consume them directly.

Today OpenHelpCategoryArgs implements S1.x_2. Its b() returns R.id.openHelpCategory and its a() builds a Bundle holding categoryName under the key "categoryName". That shape, an action id plus an arguments bundle, is exactly what androidx.navigation.NavDirections describes. So b() corresponds to getActionId() and a() to getArguments(). The opaque names hide this, and the @Override comments point at S1.x_2. I could add a comment or a wrapper, but that keeps two parallel types. Implementing NavDirections directly and renaming the two methods is simpler and lets callers hand the object straight to the navigation APIs.

The method bodies stay the same. Both the action id and the "categoryName" key must stay untouched, because the destination reads that key. The same rename has to happen in the sibling direction classes and in every caller that still invokes a() or b(). Those call sites probably live elsewhere and still need a look. A test should check that getActionId() returns R.id.openHelpCategory and that getArguments() carries the category name under "categoryName".